StatusValueMap, which maps wire numbers to ExperimentStatus values, is typed against the opaque com.google.h types dg and df. It should be typed against the standard protobuf lite enum map and enum interfaces. The same migration is under way across sibling value maps, so this one should stay consistent with them.

Right now StatusValueMap implements dg. Its findValueByNumber returns df and delegates to forNumber, which calls ExperimentStatus.forNumber. The comment on findValueByNumber promises that both lookups agree for any number. The names dg and df say nothing about their role. Sibling maps such as DefaultFlagValueMap and EnumOptionValueMap, and the kmltree enums, are moving to com.google.protobuf.Internal.EnumLiteMap and Internal.EnumLite. Leaving this class on com.google.h would split the codebase between two type families.

I'll swap the two imports for a single import of com.google.protobuf.Internal. The class will implement Internal.EnumLiteMap, and findValueByNumber will return Internal.EnumLite. I'm keeping the delegation to forNumber, so the two lookups stay identical by construction, including whatever forNumber returns for unknown numbers. For this to compile, ExperimentStatus probably needs to implement Internal.EnumLite, which is worth a check. Callers that expect dg need to be updated too. A test should check that findValueByNumber and forNumber agree across known and out-of-range numbers.